The synthetic tag frames our tests build always paint the tag card at one fixed gray level (180). That means we cannot check how the reader copes with cards of different brightness. Test authors need to choose the card brightness for each frame. The capture test should still produce the frames it produces today, and the round-trip reading test should use a brighter card.

Today tagFrame in TagFrames fills a 40-gray background and draws a card rectangle at a hard-coded Scalar(180) from (10,10) to (width-11, height-11). The black code field then goes in the lower part of the card, and the resized writer code goes inside that field. Because the card level is fixed, every test sees the same contrast between the card and its outline and between the card and the field. That leaves the reader's handling of lighter or darker cards untested. The simplest fix is to make the card level a plain int parameter and pass it straight into the Scalar. I'll put it after width and height, since it describes the card rather than the code. I'd rather not add an overload that keeps 180 as the default, because a fixed default would easily go unnoticed, and there are only two callers.

Both callers need updating. CaptureTest passes 180, so its frames stay exactly as they are now. HolotagRoundTripTest passes 230 for both the tilted/level loop and the 262143/4095/15.15 case. The round-trip test should still check that the company code, holotag code and version read back correctly at the new brightness. The value is used as an 8-bit gray level, so callers should keep it within 0–255.